The club member list screen is hard to read and maintain. It calls LiveData, the refresh layout and the member request through single-letter methods whose meaning is unclear, and it builds its online-status listener inline in the constructor. Its static helper also commits the replace transaction asynchronously, so callers get a fragment that is not yet attached. We want readable lifecycle and refresh calls, a self-contained status listener with the same behaviour, and the helper returning a fragment that is already in place.

Right now the fragment calls memberRequest.b(memberObserver) to detach, .a(this, observer) to observe the notice and title data, and getSrLayout().i() to start the first refresh. The same calls are being renamed in related screens: RefreshClickListener uses autoRefresh, and CreateClubFragment uses observe and getViewModel. So I'll switch this file to removeObserver, observe and autoRefresh and keep it consistent with them. The constructor creates an anonymous GlsManager.AccountStatusListener. It returns early when msgPack.ec is nonzero, and otherwise walks msgPack.pack.accounts and stops at the first account for which adapter.update returns true. I'll move that into its own OnlineStatusListener class that takes the fragment, matching how MemberListObserver and RefreshClickListener are already built. The moved class must keep the ec check and the break-on-first-update rule exactly. It also needs some way to reach the adapter from outside the fragment; I still need to check how that is exposed.

The registration order matters and stays the same. The listener is still registered in onActivityCreated after the adapter exists, and it is removed in onDestroyView, so the extracted class can still assume adapter is non-null when onJustify fires.

For the static helper I'll change commit() to commitNow(). Because the helper returns the fragment, running the transaction synchronously means callers can use it right away. CreateClubFragment and SplashGameInfoFragment get the same change. The risk is that commitNow cannot be combined with addToBackStack, and it fails if state has already been saved. The transaction here has no back stack entry, but I should check where the helper is called from. A test should confirm three things: after the helper returns, findFragmentByTag(TAG) yields the fragment; a nonzero ec updates nothing; and the update loop stops at the first successful account.